In the article detail screen, the local variables that hold the fetched page's image elements and the extracted HTML are named `select1` and `toString`. These names say nothing about what the variables hold, and `toString` collides with a common method name. I want them renamed to describe their contents so the Jsoup-to-WebView code is easier to read. Behaviour must not change.

The background thread fetches the article with Jsoup and collects every `img` element into `select1`. It removes each image's inline style and forces its width to 100% so the image fits the WebView. It strips several title and header blocks, serialises the `d-warp-left fl` content into a String named `toString`, and posts to `topBar` to load that string into `webView` with an "https:" base URL. Neither name tells the reader what the variable holds. `toString` also reads like a call to `Object.toString()`, which is confusing on a line that already ends in `.toString()`.

I'll rename them to `images` and `html`. These are purely local renames, so the only places that change are each variable's declaration and its single use: the for-each loop and the `loadDataWithBaseURL` call inside the anonymous Runnable. The string is still effectively final, so the Runnable can keep capturing it without any further change. The other activities probably deserve the same treatment for names like `content2`, `clickPos` and `dataModel`. No new test is needed beyond confirming that the page still renders the same after the rename.